The plug-in bridge forgets every file it holds whenever the app process restarts. That covers each file's type and name and whether it is deployed. After a restart, listing or loading entries behaves as if nothing was ever stored, although the files were registered earlier. The bridge should remember its files, with their deployed state, across restarts. Removing a file or resetting the plug-in must forget it durably too, so stale entries never come back. Callers rely on this list staying consistent with what was actually set up.

Today the bridge keeps its files in a LinkedHashMap keyed by FileKey, with a Boolean for the deployed flag, and that map lives only in memory. The constructor just stores the Context. The file update path puts or removes an entry depending on isPendingRemoval. The reset method b() clears the map and then deactivates each active service. So the state dies with the object, and nothing rebuilds it.

I'll back the map with a private SharedPreferences file opened in the constructor. I'll write one boolean per file, keyed by the FileKey's string form, so each update or removal touches only its own entry and b() can simply clear the whole file. That is simpler than serialising the map as one blob on every change. On construction I read getAll() and rebuild each key by splitting on ":" into the type code and a hex name, which I parse with ByteUtil.hexToByte. This only works if FileKey.toString() produces exactly "typeCode:hex"; I still need to check that and make it so if it doesn't. The values are cast to Boolean, which holds as long as nothing else writes to this preferences file. A malformed key would make the constructor throw, so the format has to stay stable. Writes use apply(), so they are asynchronous but ordered within the process. getAll() does not keep insertion order, so after a reload the map's order may differ from the original order. I should check that no caller relies on that order.

A test should build a bridge, register a file, and then build a second bridge on the same Context and see the file with the same deployed flag. It should also confirm that removing a file, or calling b(), leaves nothing behind for a fresh bridge.